The URL-checking and SOAP helpers (Verificacion, VerificacionWsdl, Consumos) misbehave in several ways. An HTTP 404 or 500 from the peer is reported as success, with the error page returned as content. A URL containing a space throws an uncaught exception instead of returning the usual malformed-URL result. The connect and socket timeouts passed in by the caller are ignored in favour of fixed values. Non-ASCII request bodies such as "Año" or "MANABÍ" are not sent as UTF-8, even though the Content-Type header says they are. All four should behave correctly, and the tests should cover each case.

Today the GET-based checks in Verificacion and VerificacionWsdl build the HttpGet before entering the try block. They pick hard-coded timeouts depending on the protocol: 5000 for https, and 1000 connect with 2000 socket for http. After executing the request, they treat any non-null entity as success, setting exito to "S" and returning the body whatever the status line says. Consumos builds its StringEntity without a charset, so the body is probably encoded with the HttpClient default rather than UTF-8. That does not match the "text/xml;charset=UTF-8" header the WSDL check sends.

Each symptom has a direct cause. A status check is missing, so a 404 or 500 page looks like valid content. A URL with a space makes HttpGet's constructor throw IllegalArgumentException, and because that constructor runs outside the try, nothing catches it. The pi_timeout parameter is accepted but never reaches the RequestConfig. The encoding problem comes from the charset-less entity.

The fixes are small. I move the HttpGet construction inside the try, after new URL(ls_url), and widen the existing MalformedURLException catch to also catch IllegalArgumentException. A bad URL then lands on the same WC0001 path that "notaurl" already takes, rather than needing a new error code. On a non-200 status I set url to null, exito to "N", and codError to the numeric status, so callers see a failure instead of the body. The connection-request timeouts can stay fixed, since they govern pool waits rather than the peer. Connect and socket timeouts take pi_timeout, because the caller is the one who knows its deadline. Consumos gets an explicit "UTF-8" on the StringEntity. The POST the WSDL check sends probably needs the same treatment, which I still need to confirm.

There are edge cases. For a URL with a space, Verificacion.verificarURL is expected to give WC0006, while VerificacionWsdl.verificarURL and Consumos.consumirSoap give WC0001. I need to check which branch in Verificacion's second method yields WC0006 and make sure moving the request inside its try keeps that result. Also, a 500 should count as a failure in VerificacionWsdl's contadorFallas. The check with a null URL and the check with ACTIVO false should still not reach the peer, which is why the request count only rises by the one extra call.

In the test, the stub peer must decode the body as UTF-8, not ISO_8859_1, or the new accent assertions would test the stub rather than the client. I also add a configurable delay, demora, slept before the reply, so the timeout behaviour can be provoked.

The tests should pin down several things. A 404 from Verificacion.retornaDatosUrl gives null. A 500 from VerificacionWsdl.retornaDatosUrl gives null and raises the failure counter to 1, and the total request count becomes 2. The WSDL POST body contains "<Cliente_Provincia>MANABÍ</Cliente_Provincia>", and a SOAP trama containing "Año" arrives byte-for-byte equal. A URL with a space yields the codes above and null from both retornaDatosUrl methods, with no exception. With a 600 ms delay and 200 ms timeouts, both retornaDatosUrl methods return null and VerificacionWsdl.verificarURL reports WC0005, showing the caller's timeout is honoured.